The Parcelable methods in BannerModelView and the other JCE model classes use meaningless parameter names such as `i`, `n` or `arg1`. Those names hide what the arguments are. Rename them to the standard Android names, `size` for `newArray` and `flags` for `writeToParcel`, so the code reads consistently.

In BannerModelView, CREATOR's `newArray(int i)` allocates an array of length `i`. `writeToParcel(Parcel parcel, int i)` encodes the struct through a JceOutputStream and writes the bytes with `writeByteArray`. Its int argument is never read. The sibling classes have the same problem, with names like `n`, `arg1` and `i`. A reader has to know the Parcelable contract to tell that one is an array length and the other is the write flags.

The fix is a pure rename: `size` in `newArray` and `flags` in `writeToParcel`. These are the names the Parcelable interface uses. Parameter names are not part of the override signature, so no behavior, callers or wire format change. The serialization body stays exactly as it is. The `parcel` name is already descriptive, and NobleInfo's `arg0` is out of scope here.

The same rename has to be made in every JCE Parcelable class so they all match. No new test is needed beyond confirming the build still compiles. An existing parcel round-trip test, if there is one, should still pass.